The server list screen has fallen out of step with the classes it reads from. The VPN status holder, the maintenance host cache, the whitelist network state, the server type and the catalog now expose their data under different member names and accessors, so the screen no longer builds against them. The screen should read the same information as before: spinner state for the active row, maintenance flags, LTE detection for preferring mobile options, row icons, and main group lookup with its "WelvaRel VPN" fallback. What users see in the list should not change.

The list composable reads straight from several shared objects. For the active row it takes a state from VpnStatusHolder and, through a boolean check on the holder, picks either an endless 0-to-360 rotation or a fixed angle. It collects MaintenanceCache's host set to flag rows under maintenance. It checks the whitelist network state for LTE before preferring Mobile announcement groups. Each row's icon comes from its server type, and the main group is found by comparing group names against the catalog's main group name, falling back to "WelvaRel VPN" when the catalog or that name is missing. All of these reads use member names the owning classes no longer have.

So I am pointing each read at the current member and leaving the logic around it alone. The holder state becomes vpnActiveState and the check becomes isVpnOrProxyActive(). The maintenance set is reached through MaintenanceCache.INSTANCE.getHostsState(), which probably means the cache is now a singleton object, not static fields. The network type is read from kind, the row icon from target, and the main group name from primaryGroup. I am not adding wrappers or aliases in those classes for the old names. That would keep two names for the same data, and this screen is the caller that needs updating.

The spinner check needs care. The comment above it still talks about animations being disabled, but the new member name points to VPN or proxy activity. Before I settle it, I want to confirm in the holder that isVpnOrProxyActive() and vpnActiveState mean what the old check and state meant here. If they don't, the spinner would behave differently, and I would fix the call, not the comment. Every other rename has to keep its type: kind still compared with NetworkType.LTE, target still an IconSet, primaryGroup still a nullable name so the fallback still works.

Other callers of these members probably need the same update, so I'll search the project for them. Tests should cover three things. A name in the maintenance set marks its row. LTE with a Mobile bucket sets preferMobile, while LTE without one still leaves it false. A catalog with no primary group still resolves to "WelvaRel VPN".